The login screen launches its next activity with a bare literal request code, 174, that has nothing tying it to the codes used elsewhere in the login/registration flow. The request code should come from the single shared definition, so the code reads clearly and cannot silently drift out of sync.

In BeColoradoLoginActivity the next screen is started with startActivityForResult(intent, 174). The comment right above says code 174 isn't checked and that any return lands in onActivityResult and opens the main activity. So the number has no effect here. It is still a magic number, and if the registration flow ever starts matching on it, a hard-coded literal can diverge from the value the rest of the flow expects. LaunchActivity already exposes LOGIN_OR_REGISTER_REQUEST_CODE. I should probably confirm it equals 174, or at least that nothing relies on the old number. I'll pass that constant and import LaunchActivity, rather than declaring another private constant in this class, which would just duplicate it.

The comment still names 174 explicitly. It should be reworded to refer to the shared code so it doesn't go stale. No behaviour changes as long as the value matches. A test only needs to pin down that the launched intent uses LaunchActivity's code and that any result still routes to the main activity.